Several Robolectric test classes (BillingTest, StartTest, WallpaperHomeTabTest, SearchUserAlbumTest) each carry their own private copy of the same view-text walker and looper-polling helpers. Those copies should live once in the shared test helpers, so the tests stay consistent and new tests can reuse them.

BillingTest defines private texts(v, into), which walks visible views and collects TextView text, and screen(a), which applies it to the activity's decor view. StartTest and WallpaperHomeTabTest have the same walker, and the waiting loop appears twice: as waitFor in WallpaperHomeTabTest and as until in SearchUserAlbumTest. The shared helper file in com.drarinex already holds toast(), row() and fragments(), so that is where texts, screen and a waitFor with an optional message belong. The alternative is a test base class, but that would be heavier and would sit badly with tests that are not related to each other.

In BillingTest the private copies go and com.drarinex.texts and com.drarinex.screen are imported instead. Its own private toast() stays, and it still calls texts on the toast view, so the top-level texts has to keep the same signature and visibility filter. A local toast() can shadow the top-level one, and BillingTest does not import com.drarinex.toast, which avoids any clash. The existing tests are the check: every screen-text assertion should pass unchanged.